The form click handler no longer builds against the reorganised app configuration helpers. The navigation helper has moved under a holder object and its methods were renamed. The preference store is now reached through a different property. The UI utilities are now a plain Java class, so the Kotlin named arguments on the date-picker calls are rejected. The handler needs to compile against these helpers again without any change in behaviour. That covers the visitor-photo camera path, the EULA link, attendance-mode switching and every date picker. Sibling listeners and screens are being moved over the same way.

Today this listener imports `app.config.Navigator` and reads `AppPrefs.shared`. In signing mode 2 it decides on the visitor-photo flow with `AppPrefs.shared?.getBoolean("PREF_CONFIG_FEATURE_VISITOR_PHOTO", false) ?: false`. When public mode is on, it copies `pref_user_id` into `pref_attendance_mode_user_id`. It launches the camera through `Navigator.createCameraIntent(this, true)` with request code 101 and opens the EULA through `Navigator.openUrl`. The three `UiUtils.showDatePicker` calls pass `setCurrentTime`, `allowPastDate` and `backDate` by name. After the helper reorganisation none of these references resolve.

The cause is outside this file. `Navigator` is now reached as `NavigatorHolder.Navigator`. Its camera and URL entry points are now `createImageCaptureIntent` and `openPdfOrWebUrl`, and `ActionClickListener` already calls `openPdfOrWebUrl` with the same context, url, title arguments. `AppPrefs` exposes `preferences` in place of `shared`. `UiUtils` is now a Java class, and Kotlin cannot use named arguments when calling Java methods, so every date-picker call has to become positional. I only want to rename things here: the null-fallbacks, the request code and the mode checks should stay exactly as they are.

The date picker needs the most care. The new Java method takes eight parameters, one more than the old named form, as the upload screen's call shows: context, field, two date bounds, three booleans, then the backdate label. Comparing the old named values with what I plan to pass, the extra boolean probably sits before `setCurrentTime`. The injury-report and medication pickers keep `setCurrentTime` true and `allowPastDate` false. The staff-meeting picker keeps false and true, and `backDate` stays null everywhere. I set the new leading flag to true in all three, matching the upload call. Its exact meaning and position still need a look against the `UiUtils` source, because positional booleans are easy to misorder. The comment on the injury-report picker still says past dates are not allowed, and that should remain true.

Edge cases carry over unchanged. A missing preference store still counts as the photo feature being off and as an empty user id. The medication picker still needs a real view because of `view!!`. The camera path still returns before `uploadSignature`. Around this file, `ActionClickListener`, `MessageListActivity` and probably other callers need the same import, property and method renames. Anything still on `shared`, `openUrl` or `createCameraIntent` has to be found and moved across, or the build stays broken.

A test should pin down what could silently shift. With the photo preference set and signing mode 2, the camera intent starts under request code 101 and nothing uploads. Without the preference, or without any store, it uploads directly. Each date picker should keep its current-time default and past-date rule: no past dates for injury and medication, past dates allowed for staff meetings. Public-mode attendance should copy the stored user id.